The post-processing glow API in II1II exposes methods with meaningless names like do__2 and do__3, so call sites such as DamageNumbers read as noise. Give them descriptive names that say what each does, and update every caller so behaviour stays identical.

Today DamageNumbers calls II1II.do__3 to raise the frame's pulse level when a spark is fresh. It also calls II1II.do__2 to submit a small rectangular glow next to the popup text. The javadoc on II1II already says what each method does: do_ submits a circular glow, do__2 a rectangular one, do__3 raises pulse, if_ raises flash, for_ raises haze and do__4 ramps haze and pulse over time. The names tell a reader nothing, so I am renaming them to glow, glowRect, addPulse, addFlash, addHaze and addRing. I am keeping the signatures and bodies unchanged rather than adding wrappers, because wrappers would leave two names for each method.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers DamageNumbers, Illl's banner and bar code, and probably other HUD classes that still need a grep. The class javadoc links to do_ and do__2 and needs updating too. There is no behaviour to test beyond a clean compile and unchanged visuals.